After the login screen is recreated, for example on rotation, while the user is on another auth page such as registration, it shows more than one form at once. The new login form is stacked over the old page, and tapping the action-bar switch no longer cleanly brings the other page back. After recreation, exactly one form should be visible: the login form. Switching should then reopen the other page. That matters because a rotation now leaves the screen garbled and unusable.

Today, when the LOGIN state is shown, `LoginActivity` always adds `getCurrentFragment()` to `login_content` in a fresh transaction. Page switches add the next fragment without a tag, or hide and show it if it is already added. `getCurrentFragment()` caches fragments by name in `fragmentMap` and builds them by reflection. On recreation the fragment manager restores every fragment that was added before, along with its hidden or shown state, but `fragmentMap` starts out empty. So the activity creates a new login fragment and adds it next to the restored pages. The restored register page stays visible, which gives two visible forms. The restored instances are also orphaned, because nothing can find them, so switching makes yet more new ones.

I'll tag each fragment with its `fragmentName` when it is added. `getCurrentFragment()` should first look up a restored fragment by that tag, and only otherwise create one. When showing LOGIN, I'll hide every other known page found by tag, then show the login fragment if it is already added, or add it with its tag. I could instead clear the restored fragments, or keep the manager from restoring them. But that would throw away the per-page state that the hide/show scheme exists to keep, so I prefer reusing them.

The test should drive the real lifecycle: set up, switch pages, `recreate()`, and check that exactly one child of `login_content` is visible and that it holds `tv_login`. Then a switch must bring up the form with `tv_get_code`. The helper fails if more than one child is visible, which pins down the duplicate-form bug directly.